The rush-goods list fragment for the New Year event works, but parts of its code are hard to read. The method that fetches rush goods has a meaningless numbered name. In the scroll-to-current-item logic, the local variables are named like getters and do not describe what they hold. One of them, which is really a time difference between server time and an item's start time, is named as if it were a list position. Rename these so the code says what it does, keeping behaviour exactly the same, so the next person changing the scroll logic does not misread it.

The fragment loads its data through a method called loadData2. It calls it once at the end of initData, after the layout manager and adapter are set up, and again from onRefresh. The name says nothing about what is loaded, and the "2" suggests a first version that no longer exists here. It builds the request for the rush goods list, so loadRushGoods is the honest name. It is private and only has these two call sites, plus a comment in initData that names it. All three need updating, and nothing outside the class should depend on it, though a quick project search for the old name is cheap.

The more misleading part is inside the response handling. For each rush item, the loop converts getStart_time() with TimeUtil.toTimestamp into a local named getStartTime. It then computes serverTimeLong minus that into a local named getFirstItemPosition. That value is a time difference, not a position. The existing comment already calls it diff. The code compares it against 60 * 60 and against 0, and if it is positive it sets hasPendingScroll and hasScrolledToCurrent and calls scrollToPositionWithOffset(i + 1, 0). Someone reading getFirstItemPosition next to i + 1 could easily think the variable feeds the scroll index. Renaming them startTime and diff matches the comment and makes the two comparisons read naturally.

I am keeping this a pure rename. I will not restructure the loop or touch the "last match wins" behaviour the comment describes, and the conditions, offsets and the i + 1 index stay as they are. The log tag strings, like "every_rush-test-getStartTime-->" and "every_rush-test-getFirstItemPosition-->", keep their text. Someone may grep logs for them, and changing output is not what this is about. Only the variable printed after the first tag changes to startTime.

Since nothing should change in behaviour, the check is that the class compiles and behaves the same. Both the initial load and pull-to-refresh should still fetch. Using the comment's example of server time 10000 and starts 7000, 9000 and 11000, the list should still end up scrolled to position 2.